The learner's chosen answer on an exam item is stored in a field called "explanation". That name suggests a teacher's explanation, not what the learner picked or typed. The field should be renamed so that its name says it holds the learner's answer, and every reader and writer of the field should follow. Exam behaviour must stay the same.

In ItemResultExam, the field `explanation` is a String that defaults to empty. It holds the learner's response. AnswerFragment writes it when an option is picked, and it also uses it to set tickers: a ticker whose character matches the stored answer gets count 3, and every ticker's isActive is set by comparing the stored answer with exam.trueAnswer. SortSentenceFragment writes the assembled sentence into the same field. The fill-in presenter writes the typed answer into it, and ExaminationHomeViewModel scores against it. A reader would expect a field called "explanation" to hold a model explanation, so the name misleads. I'll rename the field to `userAnswer`. This is a pure rename and gives no reason to change any logic.

The rename has to reach every use. That means the model and its parcel comment, AnswerFragment, SortSentenceFragment and its doc comment, FillMissingWordPresenterImpl, ExaminationHomeViewModel, and the ExamPagerFragmentTest assertion. The field is not written to the parcel, so the serialized form is unaffected. The existing test, which checks that each page's answer is kept as the learner gave it, should pass unchanged apart from the renamed accessor.